The KP1C8812 device screen no longer builds against the current project. The shared state-holder type now exposes its stream under a different accessor name, and the generated view bindings for the control header and the bottom-sheet menu now name their views differently. The screen must compile again and behave exactly as before. Every state stream should still drive the same icon and view updaters. Every control button should still trigger the same action. The same five menu entries should stay hidden, with cancel and device info still wired. Other device screens are being brought in line at the same time.

Right now the screen's setup inflates `MenuAcRecyclerHeadBinding` and subscribes 29 updaters. Each subscription reads a state holder such as `powerOn`, `seasonMode`, `qjMode`, `ktPowerOn`, `ktMode`, `ktSpeed`, `ktTempSet`, `xfPowerOn`, `xfSpeed`, `pm25Value`, `co2Value`, `humValue`, `tempValue` or `njSValue` through `observe()`. It binds the result with `bindUntilDestroy()` and subscribes a `DeviceViewUpdater` or `DeviceIconUpdater` with a numeric case. Three of these streams pass through `ObservableMap`, using `DeviceResultCallback`, `ValueMapper.SEASON_MODE_MAPPER` or `StatusMapper.NJ_S_MAPPER`. After that, ten control buttons get `DeviceMenuClickListener` or `DeviceClickListener` instances with fixed indices. In the menu dialog, five entries are set to GONE, cancel gets a `DismissClickListener`, and device info gets an `ActionClickListener`.

The failure has two causes. First, the state-holder type now uses `asObservable()` for reading the stream, alongside `set`/`get` for writing and reading. The other device activities changing with this one already switch from `setValue`/`getValue` to `set`/`get`, so this screen has to follow. Second, the generated binding classes now expose different field names. The control header has `powerButton`, `seasonButton`, `comfortableButton`, `leaveButton`, `sleepButton`, `strongButton`, `modeButton`, `fanButton`, `tempSetButton` and `xfFanButton`. The menu binding uses positional names such as `firstView`, `fourthView`, `sixthView` and `eleventhView`. The old `buttonPower`, `buttonShare`, `buttonCancel` and similar names no longer resolve.

I'll make a mechanical rename and change nothing else. That means no change to subscription order, updater case numbers, mappers or listener indices. I could wrap the stream accessor in a local helper or add an `observe()` alias on the state type to avoid touching every line. However, the other activities already call the new names directly, and an alias would leave two spellings of the same thing. The mix of `.apply(` and `.a(` on the converter is unclear, but it is not part of this problem, so I keep each call exactly as it is.

The risky part is pairing old and new binding fields, because the new names don't describe the same thing the old ones did. For example, `buttonPm25` maps to `comfortableButton`, and the old `modeButton` slot becomes `buttonPurifier`'s role under the name `modeButton`. I need to check each pairing against the layout, by view id and position, rather than guess from the names. Otherwise a listener index lands on the wrong button and the screen looks right but acts wrong. The same applies to the menu. The five hidden entries (share, timer, upgrade, history, feedback) must map to exactly the right positional views. So must cancel and device info, so that the existing comment about only those two staying usable stays true. `modeButton` exists under both the old and new naming, but it now receives `DeviceClickListener(this, 2)` instead of `DeviceMenuClickListener(this, 3)`. That reassignment has to be confirmed as correct for the new layout.

Anything else in this class that touches these bindings or state holders also has to move to the new names. That includes code that writes state from incoming status and the runnable posted after setup. It probably uses `setValue` today and needs `set`. Other device screens and the smart-config detail screen are being updated alongside, and I should search the project for any remaining `observe()` or old binding field references before building.

A test should pin behaviour, not names. Driving each state holder should reach the same updater case as before. Clicking each control view should dispatch the same listener type and index. After the menu dialog opens, exactly the five expected entries should be GONE. Tapping cancel should dismiss the dialog, and tapping device info should open the device info action. Whether `asObservable()` replays the current value to new subscribers, as the old accessor may have, still needs a look, because initial rendering depends on it.